When the update checker downloads a new version through the system download manager, nothing happens when the download finishes, because the app never hears that it completed. The download-complete notification should reach the app so the update flow can continue without the user doing anything.

In UpdateChecker, the setup path clears the download directory and then constructs a DownloadReceiver, passing this. Nothing registers that receiver, so DownloadManager's completion broadcast never reaches it. The downloadManager field also probably isn't assigned on this path yet. The fix is to fetch the DownloadManager system service and register the receiver for ACTION_DOWNLOAD_COMPLETE right after creating it. This needs the IntentFilter import. I'm using context registration rather than a manifest entry because the receiver holds a reference to this checker instance and needs live state. GetScreenService does the same thing with its receiver.

Every registration needs a matching unregisterReceiver, and I still need to look at where UpdateChecker finishes or is torn down, or it will leak the receiver. A test should check that a completed download actually triggers DownloadReceiver. It should also check that repeated checks don't stack up duplicate registrations.